The class health report and each child's personal report always show period 4, no matter which test period the teacher picks from the period list or the spinner. Teachers need both reports to show the results of the period they actually chose, such as the year-end test.

Right now HealthReportActivity's loadReportData sends period_id as the literal "4" to the percentstatus endpoint. PersonalHealthReportActivity does the same with student_result. The screens that open the report carry no period at all: the period list's row click just launches the activity, and the spinner's start button does the same. Because of that, the reports never reflect what the teacher selected. I'll have both entry points put the chosen period's id into the intent under "period_id". HealthReportActivity will read that extra for its own request and pass it on, next to student_id, when either the finished or the unfinished list opens a child's report. PersonalHealthReportActivity will read it in initViews, alongside studentId.

A missing extra falls back to -1, the same way student_id already does. The spinner assumes its rows match the periods' order. A test should pick the year-end period, check that the class report and a child's results show that period's data, and check that the spinner's start button sends the selected period id.